The address autocomplete view model test leaves the global Koin context running once it finishes. Now that the Robolectric tests start Koin through the real app, the next test class that starts it again can fail. Each test should leave Koin stopped so tests run independently in any order.

This test runs under RobolectricTestRunner and resolves dependencies through KoinJavaComponent. Its class has no @Config overriding the application, so Robolectric probably boots the app's own Application, and that starts Koin in the global context. Nothing here stops that context afterwards. When the next Robolectric test launches the app again in the same JVM, starting Koin a second time probably throws because a context already exists, or it picks up state left behind by this test. The other test classes are being moved to the real app the same way, so they all hit the same problem.

I'm adding an @After method that calls GlobalContext.INSTANCE.stop(). That is the pattern the sibling tests now share. A JUnit rule or a shared base class would also work, but a plain @After keeps each class self-contained and consistent with the others. The test body stays as it is. What I need to confirm is that this class and its neighbours pass in any run order.